The information home screen's binding still targets the old SmartRefresh package path for `MaterialHeader` and `SmartRefreshLayout`. It also types its empty/error include as the wrap-content variant, while the layout it inflates uses the full-screen empty/error include. Sibling information fragments are already typed against the full-screen variant. The binding should reference the current refresh library classes and match the full-screen include so the home screen compiles and behaves consistently with the other screens.

`FragmentInformationHomeBinding` today imports `MaterialHeader` and `SmartRefreshLayout` from `com.scwang.smartrefresh.*`. It declares `emptyErrorLayout` as `LayoutInformationEmptyErrorWrapContentBinding`, both as the field and as the constructor parameter. The implementation class now registers the include as `layout_information_empty_error_full_scream` and casts `bindings[6]` to `LayoutInformationEmptyErrorFullScreamBinding`. If the abstract class keeps the wrap-content type, the `super(...)` call no longer type-checks. The refresh library imports also move to `com.scwang.smart.refresh.*` in the coupon, community-follow and match-sub bindings, so the old package is probably no longer on the classpath.

I only retype the field and the constructor parameter and keep the name `emptyErrorLayout`. The coupon binding renames its field to `emptyLayout` and the follow binding renames its field to `statusLayout`, but renaming here would break callers in the home fragment for no gain. The constructor parameter order stays the same, so the Impl's positional arguments still line up. Callers that touch members specific to the wrap-content binding on `emptyErrorLayout` still need a check against the full-screen binding's API. A useful test inflates the home fragment and asserts that `emptyErrorLayout` is the full-screen binding, that the refresh header and layout resolve, and that the back image click still reaches the fragment's handler.